The order service interface declares every endpoint as returning `rx.g_2<...>`. It is unclear what that type is, and it is not the RxJava `Observable` that the rest of the networking layer should be built on. Callers cannot chain standard Rx operators on these results with confidence. Whether Retrofit's Rx call adapter recognises the type is also uncertain.

Every order endpoint should return `rx.Observable` wrapping the same `ApiBaseMessage` payload as today. URLs, parameters, headers and response models must stay exactly as they are. Only the return type should become the standard one, consistent with the other API interfaces.

Every method in `OrderService` is already a plain Retrofit declaration. They use `@POST` and `@GET` with fixed paths. Some use `@FormUrlEncoded` with `@Field` parameters, some take a JSON `@Body RequestBody` under a `@Headers` content-type, and `queryOrder` and `getRedeemDetail` take `@Path` segments. The one odd piece is the return type, `rx.g_2<...>`, written fully qualified on each method. I can't tell from the name what `g_2` is meant to be. What matters is that it isn't the `rx.Observable` that callers subscribe to and that an RxJava call adapter is built to produce. Until it is, the interface describes its results with an opaque type.

The same pattern runs through the sibling interfaces, so I'm treating this as one consistent sweep rather than a local edit. `PofFundApi` and `CrdtApi` import `rx.g_2` and use the bare name, so there the import and each signature switch to `Observable`. `CrdtApi`'s class comment also says each call "returns a g_2", and that wording needs updating too. `MarginFinancingApi` is in worse shape. Its annotations are written as `h.c.k`, `h.c.o`, `h.c.s` and `h.c.a_2`, so it needs the real Retrofit `Headers`, `POST`, `Path` and `Body` imports along with the return-type change. Other interfaces probably carry the same return type and still need a look, as do any call sites that name `g_2` in a variable or field type.

In this file I keep the fully qualified form and write `rx.Observable` in place of `rx.g_2`. That keeps the edit to the return type alone, with no import juggling. I considered making `g_2` extend or delegate to `Observable` so nothing else has to move. That would keep the unclear name in every signature and leave the adapter question open, so I'd rather name the real type directly. Java has no type alias that would make the two interchangeable anyway.

What must not move is everything that drives the request and the parsing. The generic arguments stay exactly as declared: `ApiBaseMessage<ClientOrder>`, the raw `ApiBaseMessage`, `ApiBaseMessage<String>` for `checkCapitalAccount`, `ApiBaseMessage<ClientOrderCombined>` and `ApiBaseMessage<RedeemDetail>`. Those types decide how the JSON is read. The raw `ApiBaseMessage` returns stay raw, because tightening them is a separate decision. The comments about path encoding and the parameterless `doDigitalSign` stay, since they still describe behaviour correctly.

The edge cases worth holding onto are the ones the comments already document. An `orderId` containing "/" must still be encoded into a single path segment by `queryOrder`. `fundCode` is encoded into the last segment of `getRedeemDetail`. `doDigitalSign` takes no parameters, so its POST goes out with an empty body. `updateOrderRisk` sends only `orderId`. None of these depend on the return type, but a type change that silently altered the adapter setup could still disturb them, so they deserve a check.

A test should build the service through a Retrofit instance configured with the project's RxJava adapter and point it at a mock server. It should assert that each method's declared return type is `rx.Observable`. Subscribing should issue exactly the expected request: the method, the path with an encoded `orderId` or `fundCode`, form fields such as `orderId` and `amount`, and the empty body for `doDigitalSign`. Finally, it should check that a canned `ApiBaseMessage` response parses into the declared model, such as a `String` result for `checkCapitalAccount`.